The payment-result event no longer lines up with the pay intent it reads from. The intent now exposes its entry source, in-app flag and configured price under other names, so the from, purchase_type and amount fields fail to build. This blocks the billing code from compiling and reporting failures.

The failure-tracking block in EventTracker fills in order_id, from, purchase_type, product_id, pay_method and amount from payIntent. It still reads fromPage, isRecharge and amount. The PayIntent interface now declares enterSource, isInApp and money for those concepts, and it has no properties by the old names. Callers such as PurchaseHelper and ConsumeCallback now call EventTracker.trackPaymentResult and pass a PayInfo or PayIntent. So this block has to read the interface's current names. The event keys and values stay as they are: "recharge" when the intent is in-app and "sub" otherwise, and amount is the configured money, not storePrice.

I am keeping the mapping one-to-one rather than renaming the event keys, because dashboards probably depend on them. productIds[0] is still indexed without a guard. That is unchanged behaviour, but an empty list would throw, so it still needs a look. A test should build a PayIntent and check that the emitted from, purchase_type and amount match enterSource, isInApp and money.